Eddystone's public fields have meaningless single-letter names (b, c, d_3, e, f, g_2, h, i, j). The only hint to what each holds is a class comment mapping letters to meanings. This makes the merge of UID and telemetry frames in the beacon scan callback hard to read and easy to get wrong. The fields should have descriptive names, and every place that reads them should be updated to match.

Today the scan callback pairs each UID Eddystone with the first telemetry entry that shares its MAC address. It builds a merged Eddystone that takes the address, tx power, rssi, namespace, instance, url and EID from the UID frame, and the last-seen time and telemetry from the telemetry frame. If nothing matches, those two are null. The code reads eddystone.b, .c, .d_3, .g_2 and telemetry.h, .i, which only makes sense with the class comment open. The constructor's parameter names (macAddress, calibratedTxPower, rssi, namespace, instance, url, telemetryLastSeenMillis, telemetry, eid) already describe each slot. I'll rename the fields to those same names so field, parameter and Parcel write order all line up, and the comment no longer needs a letter legend.

This is a pure rename, so the merge behaviour, null handling and sort order should stay identical. The risk is in the other readers: the rssi comparator in EddystoneRegistry, the key and type logic in EddystoneCache, and writeToParcel all have to move to the new names. The EddystoneCreator read side probably only goes through the constructor, but it still needs a look. The existing tests should still hold: a UID frame with a matching-MAC telemetry frame gets its telemetry and timestamp, one with no match gets nulls, and the result stays sorted by descending rssi.